The line-style panel fetches its translated captions ("Properties.Style", "Thickness", "Size") through a one-letter method, app.j. Nobody reading the panel can tell that it returns localized text. The panel should call the app's translation lookup by a name that says so, with the captions shown exactly as now.

Today setStyleLabel, and setupSliders for both the thickness and the size slider, get their caption text by calling app.j with a translation key. The letter j says nothing about what it does, so you have to trace it to see it is a lookup of localized strings. The app is being given a descriptive localize method, and EquationSelectionFragment moves to it in the same way. So this panel should call app.localize with the same keys and change nothing else. The tags "size" and "slopeSize" stay as they are because onSliderValueChanged branches on them. The sliderState.a.b() guard around the size slider stays as well.

Other callers of j elsewhere probably need the same rename, or j has to stay as a delegate until they move. I still need to check that. A test should confirm that the style caption and both slider captions come out identical to before, for the same keys.